In the restore-backup wizard, going forward again (for example after a restore error sends the user back) hangs the dialog. The list of declarations has to be emptied before it is read again from the backup, but clearing a non-empty list never finishes, so the screen freezes. Clearing should actually remove every row, leave the table empty, and let the wizard reload the declarations normally. It also needs a regression test that fails by timing out if clearing ever stops emptying the list.

In `RestaurarBackupDialog.limpar()` the code takes the `DeclaracaoTableModel` from `tabDirfs` and loops while `getRowCount()` is greater than zero. Each pass only calls `fireTableDataChanged()`, which tells listeners to redraw and removes nothing. When the model holds at least one row, the condition never turns false and the loop spins forever on whatever thread called it, probably the event thread. With an empty model it returns at once, which is probably why the bug only shows after a first pass has filled the list.

The fix is to remove row 0 on each pass with the model's existing `removerDeclaracao(0)`. The loop then shrinks until the count reaches zero. I keep the while-loop shape because I am reusing the model's own removal method and not adding a new bulk-clear method to the model. That method presumably fires the right row-removed events itself, but I should check that it really drops the row from the backing list; if it does not, the loop still never ends. Removing from index 0 is correct whatever the size, and an already empty model still skips the loop.

The test builds the dialog, adds one declaration through `adicionar`, calls `limpar()`, then searches `getPnlDirfs()` recursively for the `JTable` and checks that its row count is 0. It needs a timeout so the old infinite loop fails the test instead of hanging the build. It is skipped in headless environments because creating the dialog needs a display. It disposes the dialog at the end.